When 我的车票 is opened straight onto its 全部 tab, as the custom-bus home's 我的车票 entry does with state "2", the first load shows the tickets. A pull to refresh does not keep that tab, though: the refresh does not come back as 全部 with the same tickets in view. A rider who refreshes the full list should stay on the full list and still see their paid ticket. Also, when a refresh returns nothing, the empty view should replace the old rows cleanly, with the refresh spinner finished. A test should guard the refresh.

In MyPicketActivity, the "state" extra is read in setup. When it equals "2", the code calls initRequest(stateStr) and setStateView(). It never assigns the activity's state field. The first request and the tab view therefore reflect 全部, but the field keeps whatever it held before. A pull to refresh on the XRecyclerView probably reissues the request from that field, not from the extra. So the refresh asks for a different state than the tab on screen. I still need to check exactly what the refresh listener reads, but the missing assignment is the clear gap. The fix is to store stateStr into state in that branch, so that every later request agrees with the tab that was opened. I will not thread the extra through the refresh path separately, because the field is what the rest of the screen already keys on.

The empty-result branch has a second problem. It hides tv_load_decs, stops the gif, hides the recycler and shows null_bus. It never calls recyclerView.refreshComplete(), so after a pull the header probably stays in its refreshing state. It also leaves the old mData in the adapter, so stale rows would reappear if the list became visible again. In that branch I will call refreshComplete() and, when mData is not null, clear it and notify the adapter. That covers a refresh that returns no rows.

On the test side, myTicketsListAndDetails opens with a block that logs in a fresh member, orders a custom bus for a January 2027 day, opens the cashier, pays and lands on PaySuccessActivity. The new test needs the same steps. I will pull them into a helper that takes the day. The existing test keeps day 6 and the new one uses day 8.

The new test should open MyPicketActivity with state "2" directly and wait for row 1. Row 0 is the refresh header. It should then call rv.refresh() and wait for tv_load_decs to be gone. After that it asserts that the recycler is still visible and that row 1's tv_title still reads 定制1号线. That pins down that the refresh stays on 全部 and keeps the paid ticket.